The spin-wheel screen has two problems. Its incoming-call overlay field is never looked up when the screen starts, so closing the overlay before any call has arrived can crash. Also, after an ad is dismissed, or when no ad is available, the screen stays open instead of closing. Both paths should behave reliably.

In onCreate of BoboActivity_Spin the views btnSpin, imgWheel and btnBack are looked up, but callLayout is not. I expect it is only assigned where the caller details are filled in, as the comment in BoboActivity_History describes for that screen. Any code that hides callLayout before a call arrives would then hit a null. The simplest fix is to look up R.id.callLayout with the other controls, cast to RelativeLayout, so the field is valid from the start. That matches the fix going into the History and ProfileView screens. I still need to check that the spin layout really contains that id.

The ad callback leaves onAdsDismissed and onAllEmpty empty, so the activity just sits there after the interstitial flow ends. Both should call finish(). The empty case matters because otherwise the user is stuck when no ad loads. A test should dismiss the overlay before any call without crashing, and should assert the activity is finishing after each ad callback.